The pause/sub-overlay menu handler has not been moved to the shared screen base and factory that the other menu screens now use, so its buttons are probably never dispatched. Its first button should also resume when the disc has a save slot, and exit playback otherwise.

Today `MenuButtonHandler` builds its screen through `MenuFactory.createScreen` and handles input in `onButtonPressed`. It reaches the controller as `game` and the screen as `overlay`. Button 0 shows a menu when `game.isResumable()` and otherwise calls `game.resume()`. Button 1 resumes the current scene in playback mode and otherwise calls `showOverlay()`. The sibling screens (`ItemMenu`, `LevelScene`, `SelectionMenu`, and the new `ToggleScreen`) all now use `AbstractScreenFactory`, the `host` field, and a `performAction(int)` entry point. This handler still uses the old names, so the shared dispatch probably skips it entirely.

I'm aligning it with the others rather than adding an adapter, since the rename is uniform. The constructor switches to `createSubOverlayScreen`, the method becomes `performAction`, and the fields become `host` and `list`, with `list` cast to `OverlayScreen3` and `onShow()` called. Button 0 changes behaviour. It now checks `host.getBluray().hasSaveSlot()` and picks `resumeOrExit()` or `exitPlayback()`. A test should cover both branches of button 0, and button 1 both in and out of playback mode.